The app's startup work (API key store, executors, Fresco with Java-only memory and transcoding, and now in-app messaging) lives only in the shared test helper's initApp, not in the app itself. A real launch of MainActivity therefore finds none of it ready. The app should set up its own parts when it starts. Tests should then drive the launcher activity end to end, including the engine hearing a trigger, from more than one test class. A run that launches the app and screenshots it needs the same.

Today CueTestSupport.initApp calls ApiKeyStore.INSTANCE.init, AppExecutors.init and Fresco.initialize with BUFFER_MEMORY and JAVA_TRANSCODER before it sets up paho's MqttService binding. That work belongs to the app. It sits in the tests only because nothing in the app does it. With a CueApplication subclass whose onCreate runs those calls, plus InAppMessaging.init, Robolectric creates the application and runs onCreate before each test. So initApp has to drop its copies. Otherwise Fresco and the stores would be set up twice. I still need to check that the manifest names the new application class, or none of this happens. I should also check whether these init calls tolerate being run twice, in case anything else still calls them. What is left in initApp is the host's part, the MqttService binding, and the Javadoc should say so.

The second need is shared engine input. ToneSourcesTest has a private-ish static hearFromEngine. It reads CUEEngine's private receiverCallback field by reflection and runs it with a JSON carrying mode, rawIndices and a fixed latency of 40. MainActivityTest and the StartRunner now need the same thing. Copying it three times would let the payload format drift. I'll move it into CueTestSupport as a public static method and delete the original. ToneSourcesTest then imports it statically and loses its CUEEngine, CUEReceiverCallbackInterface and Field imports. The helper depends on the field name staying "receiverCallback", so a rename in the engine would break every caller at once with NoSuchFieldException. That is better than three silent copies.

For tests, MainActivityTest should show that a plain buildActivity().setup() comes up with the instruction list filled. That proves the application's onCreate did the setup. It should also show that a heard trigger such as "1.1.3" opens a screen, which exercises the moved helper.